The feedback dialog on the authorization screen still refers to the old names of the machine-info encoding utility and of the mailer's send call. Both were renamed elsewhere in the project, so this activity no longer lines up with them and probably fails to compile. It should use the current names and keep sending exactly the same feedback mail as before.

When the user submits the feedback dialog, the background task builds a message from four parts: the local machine info, then the saved machine info, each passed through `InfoCodec.encode`, then the current wifi connection info and the user's text. It returns the Boolean from `mailer.send(false, message)`, which `onResult` casts. The encoding utility is now probably `InfoEncoder` and the mailer's method `sendFeedback`, with the same signatures. Since nothing else in the project changes alongside this, those names most likely already exist, and this file is the one still calling the old ones.

The fix is a straight rename. I'll switch the import and the two encode calls to `InfoEncoder`, and call `mailer.sendFeedback(false, message)`. I'll also update the nearby comment so it names the right class. I won't add a compatibility alias or wrapper under the old names, because that would keep two names for one thing. I still need to confirm that `InfoEncoder.encode` takes a String and returns text. I also need to confirm that `sendFeedback` takes the same boolean and String and still returns a Boolean, or the cast in `onResult` breaks. A test should check that the message layout stays the same, with both encoded infos, the wifi line and the problem text in that order. It should also check that the result reaching `onResult` is still the send outcome.